The single-image card's bottom bar still builds on the old bottom-bar base and reports its parent through a hook whose name differs from the other card bars. It should join the shared bar base so it exposes its owning card's content container like the others.

Right now SingleImageBottomBar extends BottomBar and overrides getContentContainer to return owner.getContentContainer(). The three-image bar and the item bar are moving to BottomBarView, and they, the wrapped container and the video bar are all overriding getParentView. Until now their hooks had different names: getContentContainer, getHostParent and getTargetParent. Because the method is marked @Override, leaving this bar on the old name would stop compiling once the base no longer declares it. An alias would keep two names for one idea, so I'm switching the import, the superclass and the overridden method name. The method stays protected final.

The body is unchanged. It still delegates to the owner card's getContentContainer, which keeps its name, so the bar passes along whatever the card returns, null included. A test should check that getParentView returns the owner's content container. It should also check that the bar still builds with only a Context and the owner. I still need to look at any callers of the old BottomBar hook.